The request-sending path is hard to follow because the methods on ConnectionRequest are named for things they don't do. allowsRedirect() actually decides whether the connection does output. getMaxRetries() returns the body length. getFlags() returns the combined multipart header and footer length. getPostBody() and getRequestBody() return the header and the footer. Anyone reading the HTTP handler or writing a new request type gets misled. The methods should be renamed so each name says what it provides, with behaviour unchanged.

Today the HTTP handler writes a POST body in three parts. First it writes whatever getPostBody() returns, if that is non-null and non-empty. Then it writes the body. Last it writes getRequestBody() under the same condition. It passes allowsRedirect() to setDoOutput. It sets Content-Length to getMaxRetries() plus getFlags(), but only when getFlags() is positive. In AttachmentRequest these methods really do produce the multipart boundary header, the closing footer, the attachment byte count and the header-plus-footer size. The names are simply wrong, and the existing comments have to explain them away ("getMaxRetries 100 and getFlags 20 give 120").

I'll rename them on ConnectionRequest as doesOutput, getBodyLength, getBodyHeader, getBodyFooter and getHeaderFooterLength. The handler's logic stays identical: same null/empty checks, same positive-length guard, same sum for Content-Length, and it still sets the header before the body is written. A thinner option would be to rewrite only the comments. That leaves every subclass override misnamed, so renaming at the base class is the honest fix. Every override must move with it: AttachmentRequest, plus DocListConnection, UserInfoConnection and UserInfoByHashConnection, which return false to disable output. RequestManager's call to getBodyLength() before handling also changes. Because these overrides carry @Override, a subclass I miss would fail to compile rather than silently fall back to the default and switch output back on. Other request classes probably need a search for the old names.

While in RequestManager, I'll also give its confusing locals and hooks clearer names: onStartWith becomes onFailed, and getSelf becomes getSettingsRequest. A test should pin down the multipart request: header, body and footer written in order, and Content-Length equal to body length plus header and footer length. It should also check that the GET-style connections still disable output.